Share code across the app still relies on the older share-channel enum. Story menus, the popup share grid and Q&A share info all need a Facebook channel, plus separate "save picture" and "save video" story actions. Right now the shared channel-type enum has none of these, and callers cannot read a channel's raw string name. The enum needs to cover every channel those callers use, so that they can move over to it.

ShareChannelType maps each channel to a raw string that the constructor stores. getInstance turns raw strings back into constants with a switch. The enum has INSTAGRAM, WHATSAPP, STORY_SAVE and so on, but no FACEBOOK, STORY_SAVE_PICTURE or STORY_SAVE_VIDEO. Callers such as StoryCell's menu arrays, PopupShareGridView's operations and QAShareInfo's EnumMap of share requests are switching over to this type, and they reference exactly those three constants. So I add them with the raw values "facebook", "story_save_picture" and "story_save_video". I also add matching cases to getInstance, so round-tripping from the raw string works. Without those cases, parsing these strings would miss the new constants.

Callers also probably need the raw string, for analytics keys or request building, so I expose it through a getName() accessor. I don't rename the field. STORY_SAVE stays as it is, because other code may still send "story_save". Since getInstance is a hand-written switch, a test should iterate every constant and check that getInstance(c.getName()) == c. That pins the new cases and would catch a future constant whose case gets forgotten. I still need to check the remaining users of the old enum in the files I haven't touched yet.